PlayerActivity has small spots of clutter: a throwaway boolean that only feeds one if-check in onResume, and an explicit cast when reading a native ad from the list. The code should read more directly, with behaviour unchanged, matching the tidying being done across the other activities.

In onResume, the non-first branch stores playerService.isPlaying() in isMediaPlayerPlaying and then tests that local once. Nothing else uses the variable, so I can test the call directly in the condition. The log line that mentions "isMediaPlayerPlaying = true" can keep its text, since it is only a message. In the native ad binding, the element fetched with precedingAdIndex(position) is cast to NativeAd. That cast is only redundant if nativeAds is declared with NativeAd as its element type, which is probably the case, but I still need to check the declaration. If it is a raw list, dropping the cast would break the build.

Neither edit should change behaviour. isPlaying() is still called once at the same point, and the nativeAds.size() guard and the index mapping stay as they are. No new test is needed beyond a clean compile. Resuming while playing and while paused, and scrolling past an ad slot, should work exactly as before.